The game info page needs to work with the bottom bar's comment, join-group and group-chat entries and with the tab strip's container, over which the tabs' count badges sit. Today the page's binding gives no direct handle to any of these. Putting a game into the header also takes two separate steps that callers have to remember to pair. The page should reach these parts directly and show a game in one call.

Right now the abstract binding keeps fields like toolbarLayout, viewTabBackground and viewPager, and a game can only reach the header through setGameInfo. The constructor already takes the included bottom-bar layouts and the tab root as parameters: gameComment, groupChat, groupChatDownloaded and newLlTabRoot. It just never keeps them. I'll store them in @NonNull fields with names that say what they are for the page: layoutComment, layoutJoinGroup, layoutGroupChat and badgeContainer. Nothing new needs to be wired. The comment and downloaded-chat bindings gain a container field that exposes their root LinearLayout, so the page can toggle or click the whole entry.

I'll add a bind(gameInfo) that calls setGameInfo and then executePendingBindings. The header then shows the game at once instead of on the next frame. That matters because the header helper reads and sets the header's views right after binding. The argument stays @Nullable, matching setGameInfo, so clearing the game still works.

A test should check two things. Each new field must be the same object as its constructor argument, since a wrong pairing is easy to make. And after bind, getGameInfo must return the game with no pending bindings left.